The banner size constants in AdagogoAdapterView are named HEIGHT_PIXELS and WIDTH_PIXELS, but they hold 320x50 density-independent units that are later scaled by display density. The names mislead readers about the units. The names should state that the values are in dp.

Right now the constructor takes HEIGHT_PIXELS and WIDTH_PIXELS, multiplies each by getResources().getDisplayMetrics().density, and casts the result to int to size the AdagogoWebView's FrameLayout.LayoutParams. The comment already says this "converts to pixels", and at density 2.0 it gives 640x100. That means the constants are really dp values, not pixels. Anyone reading only the declarations would think the banner is a fixed 320x50 pixels and might scale it twice. I'm renaming them to HEIGHT_DP and WIDTH_DP so the unit matches how they are used.

This is a pure rename, so the values 50 and 320, the multiplication, the truncating cast and the centred gravity all stay the same. I'm not switching to TypedValue.applyDimension, because that would change rounding behaviour and this change is only about naming. Both constants are private, so any references should be in this class, but a quick search is worthwhile anyway. Nothing here needs a behavioural test. Existing layout checks should still get the same pixel sizes.